The work tests cannot reach the terminal map yet. There is no shared way for a test to start as testuser1 and pick 终端 from the home's module menu. The "terminal map" job needs that screen, for example to check that tapping a terminal's card opens its owner's cloud site.

WorkNav already has helpers that start the app, log in testuser1 and walk to a screen. One opens the cloud activity. farmHome opens the module menu from the home and picks 农品. Nothing yet leads to the terminal map (MapChciActivity), which is what the new terminal-card test needs. I'll add a helper that follows the same path: launchPastGuide, login, then the HuDieFragment home. It calls initMenuPop directly and clicks rl_zhongduan in the popup's content view, rather than driving the popup through a real tab tap. It then waits up to 20 seconds for the next screen, asserts its class and returns it typed, so callers can reach its list.

I take the home fragment as the first fragment of the main activity's fragment manager. MallNav instead loops over all fragments and picks the HuDieFragment. That index probably holds after login, but it still needs a check. The calling test should pin down the rest. The list fills with more than one item and includes 南池子便民云站. Tapping the first card opens MyCloudActivity for storeowner.